The restart lambda that re-invokes the alert dialog composable stores its captured values under names that do not match what they hold. Fields called colors, shapes, navigationIcon, actions, floatingActionButton, minWidth, maxWidth, border, flags and mode actually carry the dialog's buttons, modifier, icon, title, text, content colours, tonal elevation, dialog properties and the two changed-flag words. Anyone reading or debugging this class is misled about which slot is which. The names should describe what each value is, while the behaviour stays exactly the same: the same arguments are forwarded in the same order.

ContentLambda captures fifteen values in its constructor. When invoked with a composer and a changed word, it recomputes two flag words through RecomposeScopeImplKt.updateChangedFlags and calls DialogComposable.alertDialog with NoOpAction.NoOp first, then every captured value in constructor order, then the composer and the two updated words. The first word is OR-ed with 1 before the update, and the second is passed through as is. The incoming changed argument is unboxed and ignored. The code is correct. Only its vocabulary is wrong.

The names look borrowed from some other composable, such as a scaffold or app bar. A Function2 called colors and a Modifier called shapes make no sense as types. Slot by slot, the alertDialog call probably takes a confirm button, a modifier, a dismiss button, an icon, a title, a text, a shape, four colour longs (container, icon, title, text content), a tonal elevation float and a DialogProperties. So I am renaming the fields and constructor parameters to confirmButton, modifier, dismissButton, icon, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, tonalElevation, properties, changed and changed1. I still need to check alertDialog's own parameter list to confirm each pairing rather than trust the types alone.

One name needs care. The old third slot is called title, but by position it is the dismiss button. The real title sits in the fifth slot, which was called actions. After the rename, the field named title moves to a different position. I must not keep the existing title line and rename around it. Every field has to be re-derived from its position, or the forwarding order would silently change. The constructor signature keeps the same types in the same order, so positional callers are unaffected.

I am not reordering anything or merging fields, and the invoke logic stays the same. The local copies of colors, minHeight and maxHeight inside invoke add nothing, so I read fields directly. I am also renaming invoke's own parameters to composerArg and changedArg so they no longer clash with the new changed field. The comment about forcing bit 1 then refers to changed rather than flags. The MenuHostContent restart lambda has the same problem, with flags and changed standing for the changed and defaults words, so it gets the same treatment. Its forced low bit and the pass-through of the second word stay as they are.

Edge cases are about order, not values. The long and float slots are easy to transpose: the four colours are all long, so a mistaken swap would still compile. The two int flag words are the other trap. Only the first gets the OR with 1, so changed and changed1 must stay in that order. Anything else that reads these fields by name, such as reflection or other generated code, probably does not exist, but a quick search for the old names is worthwhile.

A test should construct ContentLambda with distinct sentinel values in every slot, invoke it, and assert that alertDialog receives them in the identical positions. It should also check that the first flag word arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1). A matching check for MenuHostContent should confirm that selection, the forced changed word and defaults reach showMenu unchanged.